Several test classes repeat the same three lines to make a package look installed on the test device: build a PackageInfo, set its name, install it through the shadow package manager. Tests should state this in a single call, so the setup is uniform and easier to read and maintain.

In this test class, becomePlus() builds a PackageInfo, sets packageName to "com.quanoro.musicfxpro" and installs it through shadowOf(app.getPackageManager()), then calls app.onCreate() so the new process sees the companion app. MainGamingActivityTest, UpgradeActivityTest, SettingsActivityTest, MainActivityTest, LauncherActivityTest and MainActivityAdsTest repeat the same steps with other package names. I am putting that in one DeviceSetup.install(packageName) helper, next to the existing DeviceSetup.providers() and network(...). That keeps device fixtures in one place and does not add a separate helper base class.

Here becomePlus() becomes a single install call followed by the same app.onCreate(). The PackageInfo import is no longer needed. The static shadowOf import stays, since probably other tests in the class still use it. I still need to check how DeviceSetup resolves in this file. The assertions do not change, so the existing plus-path tests can check that the helper installs the package the same way the inline code did.